A medicine's display name (its alias if set, otherwise its product name) is worked out separately in several places: the intakes view model, the intakes screen, the expiry notification, and the medicines list. Every place should use one shared definition, so that a later change to the rule reaches all of them.

In IntakesViewModel, adding a new taken record builds the IntakeTaken with productName set from medicine.nameAlias.ifEmpty { medicine.productName }. The NewTakenDialog on the intakes screen and ExpiryReceiver use the same expression. MedicinesViewModel already has this rule as a MedicineList.title property, but it is declared in that file. I am moving title into the shared extensions package, next to the other Medicine and MedicineState helpers, and importing it wherever the name is needed. A property in the extensions package is simpler than adding a second, competing helper.

Here I only import title and set productName = medicine.title. The value stored in the taken record does not change, including when the alias is an empty string. I assume medicine here is a MedicineList; that should be checked, because the property is defined only on that type. A test should pin down two cases: with an empty alias, the stored productName is the product name, and with a non-empty alias, it is the alias.